The code that sends a request and reads its JSON reply is copied out in full in DownItem and UploadFile. It covers the network failure, the non-2xx status, the empty body and the non-JSON body each time. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared place that does this, with the same error messages the callers show today.

Today DownItem and UploadFile each call OkHttpModel.init().okHttpClient.newCall(request).execute() on the calling thread. An IOException is logged and rethrown as net_error_retry plus the message. A response that is not successful is closed and rethrown as net_error_retry with "Unexpected code". A null body raises an AssertionError. The body is read as a string and the body and response are closed. Text that HttpModel.isJson rejects is thrown as net_data_error plus the text. Only after all that do the callers look at "code" and "message". The two copies are the same except for variable names and DownItem holding the Call in a variable before executing it.

I'll give OkHttpModel one instance method that takes a Context and a Request and returns the parsed JSONObject. It lives next to okHttpClient, and both callers already reach it through init(). Checking the reply's code stays with each caller, because what they do with a nonzero code differs. I'll keep the exception text exactly as it is, since the user sees it. Then both callers shrink to one line, and their unused imports go (IOException, Call, Response, ResponseBody, plus R and HttpModel in UploadFile). A test should show that a 500 status, a dropped connection and a non-JSON body each still come out as the same messages, and that a normal reply still reaches the code check.